In the LOL data fragment, the private helper that the pull-to-refresh handler and the area-switch paths call has a name about making recently used roles visible. It actually optionally shows a loading indicator and then refreshes the page. Anyone reading those call sites is misled about what happens. The helper's name should say that it refreshes the page, so the call sites read correctly. Behaviour must not change.

Right now `setRecentlyRolesVisible(showLoading: Boolean)` is called from four places. One is the refresh listener, after it reloads recently used roles when the list is empty. Two are the spots where the area id is pushed into `careerController`, `recentlyUsedController` and `battleListController`. The last is the path that reloads roles and then calls `pageHelper?.showLoadingPage()`. Its doc comment says that passing true shows the dialog, still subject to the field it shadows, and that the refresh always runs. Nothing about it toggles the visibility of recently used roles, so the name reads as if it did something it doesn't. That is confusing, especially next to `recentlyRolePresenter.loadRecentlyRoles()`.

I'll rename it to `refresh` and keep the `showLoading` parameter and the body exactly as they are. I considered splitting it into a real visibility setter plus a refresh call, but that would invent behaviour nobody asked for. Renaming the parameter is out of scope too. The doc comment already describes refresh semantics, so it can stay. Because the function is private, every caller lives in this class. All four call sites change together, and no other file needs touching.

No test can tell the two versions apart, because this is a pure rename. The relevant checks are that the project compiles with no leftover references to the old name, and that existing behaviour holds. That means the loading dialog appears on area changes (true) when the field allows it, and does not appear on pull-to-refresh or the initial load path (false). I'd confirm that manually or through any existing fragment tests.